The composable lambda bodies and click handlers don't agree on what they return when they finish. Most return `yy1.a` and a few return `UnitValue.INSTANCE`. Both are opaque placeholders, and neither is the `kotlin.Unit` value that Kotlin callers of these function interfaces expect. This makes the code harder to read. It also risks identity checks against `Unit` failing. Every such lambda, including `ComposeLambdaHolder`, should return the standard `Unit.INSTANCE` consistently.

In `ComposeLambdaHolder`, the `TriFunction` body branches on its kind. Every branch I'm touching ends by returning `yy1.a`. That covers the scene-router case after `hg0.o`, both the skip path and the `mr0.b.n` path of the slot-label case, and the `hy.h` label case. Sibling classes do the same. Some return `yy1.a` (`TitleLambda`, `LabelText`, `p20`, `GalleryOpenAction`). Others return `UnitValue.INSTANCE` (`WaterGoalLabel`, `bx`). What `yy1.a` is, is unclear from the name. These bodies are used as Kotlin function types, so the natural "no result" value is `kotlin.Unit.INSTANCE`. Returning anything else relies on callers ignoring the value.

The alternative is to keep `yy1.a` and rename it, or make it alias `Unit`. I'd rather reference `kotlin.Unit` directly. That removes a layer of indirection and makes the mixed `UnitValue`/`yy1` usage collapse to one thing. I also won't touch the composer calls, the flag arithmetic (`(flags << 9) & 0x1c00`) or the skip logic. Only the return value and an import of `kotlin.Unit` change. The `default` branch, starting from `wn1 graphLayer`, isn't part of my edit, so I still need to check how it ends.

The same swap has to happen across every lambda class still returning `yy1.a` or `UnitValue.INSTANCE`. After that I should check whether `yy1` and `UnitValue` have any remaining users. A test should invoke a representative lambda, covering both the skip path and the render path, and assert that the result is the same instance as `Unit.INSTANCE`.